The mirror button in the live-play operation bar no longer compiles against the current shared code. Its base class has become generic, the camera-info flags are now exposed as function calls rather than properties, and the background task the button submits for the center-mirror command is now a different class. The mirror button needs updating to match, as the other operation buttons in the bar are. Its behaviour must not change: same visibility rules, same waiting dialog, and the same center-mirror command run off the main thread.

Right now MirrorOperationButton extends the raw OperationButton and registers itself as the MirrorControllerCallback in init. Its state logic shows the ImageButton only when cameraInfo is non-null, not local, not an analog channel, and the device's supportPtzCenterMirror equals 1. In every other case it falls through to GONE. On click it shows the waiting dialog and submits MirrorInternalTask(it, "CENTER") to ThreadManager's default single pool. The compile breaks come from three things: OperationButton now takes a view type parameter, isAnalogChannel on LivePlayDeviceCameraInfo is now a function, and the mirror task class has been moved to a new name.

I'll make the smallest change that follows what the other buttons do. Alarm, Ptz, Lock and the rest now extend OperationButton<View>, and they call isAnalogChannel(), isRecordSupported() and similar as methods. So I declare OperationButton<View>, write cameraInfo.isAnalogChannel().not(), and submit MirrorFlipTask(it, "CENTER") in place of MirrorInternalTask. I could narrow the type parameter to ImageButton and drop the view cast, but every sibling uses View, so I keep View and leave the cast alone. isLocal stays a property access, because it is still read that way elsewhere. The "CENTER" argument and the submission to the single pool stay exactly as they are.

Some siblings renamed their update methods to updateButtonState. I still need to look at which abstract methods the generic base now declares, and check whether the mirror button's overrides have to follow. A test should confirm that the button is visible only for a remote, non-analog channel whose supportPtzCenterMirror equals 1, and GONE otherwise. It should also confirm that a click shows the waiting dialog and submits the center-mirror task.